The UI job tests each reach a menu entry such as Tournaments by hand, scrolling the menu to it and then tapping it. This copy-pasted navigation is brittle. The tournament join test should open its screen the same way the favourites tests now do, so a change in menu navigation only needs a fix in one place.

Right now joinBeforeRegistrationOpensIsRefused signs in, taps nav_graph_menu, then calls app.scrollTo("Tournaments") and app.tap("Tournaments") to get onto the tournaments screen. The favourites tests are being switched to AccountScreens.open(app, "Favourites") for the same two-step move. So I'll use AccountScreens.open(app, "Tournaments") here too, which means importing com.renbevia.ui.AccountScreens. I'm not adding another local helper inside this class, because that would recreate the duplication that the shared helper exists to remove.

I still keep the tap on nav_graph_menu. One favourites test also taps the menu first and only then calls open, so I take it that open works on a menu that is already showing and doesn't open the menu itself. That's worth a quick check in AccountScreens. Unlike the favourites file, the scrollTo import stays, because this test still scrolls to "Tennis Open". The test's expectations don't change. It should still reach the tournament row, tap joinButton and get refused before registration opens.